The program card body is hard to read and maintain. Its layout code (the outer row, the fixed-width time column, the weighted details column, the inner row and the spacers) goes through types and helpers with unclear short names such as X.l_2, v.B_2, v0.f_2 and androidx.compose.foundation.layout.a_2. Nobody can tell at a glance what each call does. The card should be written against the ordinary Compose layout API, so the code states plainly which modifier, alignment, arrangement, measure policy and node setter is meant. The card must look and behave exactly as it does now.

ProgramCardContent.invoke builds a row that holds two columns. The first column gets a fixed width of 120 so start times line up from card to card, and shows the time and the date. The second column is weighted and shows a league row, the title, the channel names and an optional "OK to watch on" tag. Every layout node is built the same way: it takes a measure policy, reads the compound key hash and the composition locals, materializes the modifier, and then creates or reuses a node and applies the setters. At the moment each of these steps goes through names like X.b_2.u, v.h_2.a, v.q_2.a, X.a_2.d and v0.f_2.e, and a reader has to guess what each one is. That is the whole problem. The behaviour is fine, but the code cannot be checked or safely edited.

My plan is to rename each use to the real Compose API it stands for, and to keep the logic as it is. X.l_2.a becomes Modifier.Companion. X.b_2.u and X.b_2.v become Alignment.Companion.getCenterVertically() and getCenterHorizontally(). v.h_2.a and v.h_2.b become Arrangement.INSTANCE.getStart() and getTop(). v.B_2.a and v.q_2.a become RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, and X.a_2.d becomes ComposedModifierKt.materializeModifier. The node factory and the four setters come from ComposeUiNode.Companion. The receiver cast changes to BoxScopeInstance. I also need to add the matching imports, including Function0 and Function2 for the factory and setter locals.

I could wrap these calls in local helpers that have better names. I would rather call the library API directly. The same replacement is going in across the other card content classes, such as FocusCardContent and AppCardContent, and one shared vocabulary there is better than a private alias in each file. I am not touching the text calls through I.B_2.b or the typography lookups through I.D_2.a in this change. UiHelpers.weight, UiHelpers.applyCompositeKeyHash, Components.Tag and Components.localized also stay as they are.

The part that needs care is the size helpers and the spacers. androidx.compose.foundation.layout.a_2.p takes only a number, and the comment about the 120 time column tells me it applies a width on a bare modifier. So p(120), p(10) and p(12) become SizeKt.width(Modifier.Companion, n). a_2.e(companion, 4) sits between stacked lines of a column, so it becomes SizeKt.height(companion, 4). If I swap width and height here, the layout changes without any error. The spacer call v.b_2.a($composer, modifier) puts its arguments in a different order from SpacerKt.Spacer(modifier, $composer, 0), so I have to reorder them and pass 0 as the changed flags.

The existing comment says the three nested layouts repeat the create-or-reuse sequence and must stay in step. I will keep all of them sharing the single factory, setMeasurePolicy, setLocalMap, hashSetter and setModifier locals. The inner row reuses rowArrangement, centerVertically and flags 48, just as the outer row does. Both columns use the same columnArrangement and centerHorizontally with flags 0. The replace-group keys stay the same, and so do the isBlank check on game.league, the take of five channel names, and the null check on programMatch.

Since nothing should change at runtime, the project first has to compile with these types and the imports must resolve. After that, a UI test should fix the visible result in place. The time column should measure 120 wide. There should be a 10-wide gap before the league only when the league is not blank, 4-high gaps around the title, and a 12-wide gap before the tag only when a channel match exists. A card with a blank league and no match should render without either horizontal spacer.